The model class that describes one entry of a logger search result's "fields" array has an oddly spelled name, with a stray underscore in the middle of "Field". Everyone who touches field metadata has to type and read that spelling, including callers of the public field-lookup methods on the web service client and on the logger implementation. Please give the class a normal name that reads as "result field" and update every reference to it. Callers should see no change in behaviour: the same field descriptions, in the same order, with nulls kept where an entry could not be read.

Today the web service client maps each element of the "fields" node to ArcResultF_ield. getCompleteFieldsData walks the elements, creates an ObjectMapper for each one and reads it into that class. When the read throws an IOException, it logs the error and stores null, so positions stay aligned with the row values. The private getFieldNames(JsonNode) turns that list into names, keeping nulls. The public getFieldNames(searchQuery, startTime, endTime, ...) returns the list itself. ArcsightLoggerImpl.getFieldDetails passes that list on, and ConnectorJobsTest iterates over it. The only problem is the name: the underscore is unclear and makes every signature that carries it awkward to read.

I'll rename the class to ArcResultField and move the file with it. The class keeps its fields and its @JsonIgnoreProperties(ignoreUnknown = true) annotation. I'm not adding a deprecated alias or a subclass under the old name. Keeping both names would leave two types for the same thing, and the public getFieldNames would have to pick one anyway. A clean rename is simpler, because the callers I know of can all be updated together. I'll also rename the loop variable f_ield to field and fix the Javadoc that names the type, so the old spelling doesn't linger in comments.

Besides this client, the import and the getFieldDetails return type in ArcsightLoggerImpl need updating, as do the import and loop in ConnectorJobsTest. Anything else that imports the old name will fail to compile, and that failure is the check. Anything that refers to the class by name as text, such as reflection, configuration or serialized class names, would not fail, so I still need to search the project for the old spelling. Jackson maps by property names, not the class name, so the JSON mapping should be unaffected.

The behaviour to pin down is unchanged. The existing test, fieldDetailsDescribeTheServersColumns, already checks the name:type pairs coming back through getFieldDetails, and it should pass as is once it uses the new type. It would be worth a small test that feeds getCompleteFieldsData a malformed entry, to confirm a null still holds that position. That path is untouched, though, so the existing test covering the full ordered list is the main guard.